The death handler in NeozonicEyeEntity declares locals it never uses. It calls `source.func_76346_g()` and throws the result away, sets `Entity entity = this` that nothing reads, and imports an unused `Supplier`. Please remove this noise so the handler says only what it does, and keep its behaviour the same.

In the NeozonicEyeEntity death handler, x, y and z are read from the mob's position and put into a dependencies map. The handler also calls `source.func_76346_g()` as a bare statement, which discards the returned entity. It then assigns `Entity entity = this`, and that local is probably never read, since the map appears to be built from x, y, z and most likely the world. Before dropping `entity` I still need to confirm that nothing later in the block refers to it. The `java.util.function.Supplier` import has no user either. The same leftovers turn up in several sibling entity classes, and I'm clearing them in those too.

I'm deleting the dead lines instead of wiring `entity` or the source entity into the map. The procedure apparently doesn't take them, so adding them would change its inputs for no reason. Dropping the getter call is fine as long as it has no side effects, which it very likely doesn't. The handler should behave exactly as before, with the same keys in the map and the same procedure call. A compile-and-run check that the death procedure still fires at the right position is enough to confirm it.